When the work-complete screen loads its detail data more than once, for example on a reload or a repeated request, the product summary list and the dispatch code list show duplicated entries. Each load should show only the entries from the latest response.

In the success handler, the fragment fills the code and mileage fields, then appends `detail.getSumProductList()` to `sumProducts` and notifies `workCompleteAdapter`. After that, if the dispatch code list has more than one entry, it appends those codes to `dispatchIds`. Both collections are fields that live as long as the fragment, and nothing empties them before the append. So any second successful response adds its items on top of the old ones, and the user sees duplicates. Clearing each list right before it is refilled fixes this. I could instead assign new list instances, but the adapters probably keep references to these same lists, so swapping the objects would leave them showing stale data.

`dispatchIds` must be cleared before the size check rather than inside it. If the newer response has one or zero codes, the old codes must still go away, which matches the comment that a single code is not shown. A test should deliver two responses in a row and assert that each list holds only the second response's items. It should also check that a follow-up response with a single dispatch code leaves `dispatchIds` empty.